The vortigaunt can crash or misbehave when its target disappears during its charge. At the end of the charge it still tries to fire at a target that may be gone. If it stops being aggressive mid-charge, it can also keep the slowed movement speed it uses while charging. The bullsquid has the same targetless-fire problem with its spit. Neither mob should shoot at nothing, and the vortigaunt should always return to its normal speed of 0.4.

In VortShootProcedure, when the charge completes, the code resets start_charge and restores movement speed to 0.4. It then builds a VortProjEntity whenever the world is a ServerLevel. It aims the shot by dereferencing the mob's m_5448_() target three times, with no null check. A comment even says the target must still be set on that tick. So a mob that is still aggressive but has lost its target at that moment hits a null dereference. I'll require a non-null target before building the projectile at all. Checking earlier would not help, because the target is read again at fire time. The non-aggressive reset branch clears the counters but never touches speed. An interrupted charge therefore probably leaves the mob slowed, so I'll set the speed back to 0.4 there as well. Bullsquid_spitProcedure has the same pattern at spit_time == 20, and I'll guard it the same way.

The tests should pin down several things. A vortigaunt that stays aggressive with a null target through the end of the charge fires no VortProjEntity, ends with is_v_shooting at 0, and has speed 0.4. The existing reset test should also assert speed 0.4. A targetless bullsquid run for 20 ticks should spawn no projectile and end with spit_time at 0.